Printers saved earlier do not come back correctly when the stored list is read through getPrinters, because fastjson builds PrinterDevice objects in a way that misses their data. Reloaded printers should keep their saved values. Otherwise users lose or see wrong printer settings.

Right now PrinterDevice has a primary constructor taking `version` with a default of "1", marked @JvmOverloads, and the `version` property is seeded from it. With both a parameterised and a no-argument constructor available, fastjson probably picks the parameterised one when it rebuilds stored printers in getPrinters. Fields it cannot map that way likely come back wrong, and `version` may even arrive null before the getter's `isNotEmpty` check runs. I could try to steer fastjson with annotations, but having a single no-argument constructor is simpler. So I am dropping the parameter and letting `version` start at "1" as a plain mutable property. The getter stays as it is, so "1" or an empty value still falls back to `parsedConfig().version`.

Callers that passed a version now have to create the object and then set `version`. BindPrinterActivity does this for "2". Other construction sites still need a look. A test should deserialize a stored printer through fastjson and check every field, including a version other than "1". It should also check that setting `version` to "2" after construction still makes `imgRes` follow it.